Current-user data is read and written in several inconsistent ways across the app. Some code uses UserManager, and some uses property access on UserInfoManager. These callers should all go through one user-info manager with a single method-style access pattern, so the duplicate access paths can go away.

In EditAvatarActivity, the avatar preview reads UserInfoManager.instance.userInfo?.avatarUrl. After a successful upload, the code assigns image.url to UserInfoManager.instance.avatar and then records TimeUpdateAvatar in preferences. The surrounding code is moving to UserInfoManager methods such as getUserInfo(), setAvatar(), getPhone() and getEmail(). Callers of UserManager are being pointed at UserInfoManager too. This activity has to follow along, or it will stop compiling once the property-style access goes away.

In this file I only swap the read for getUserInfo()?.avatarUrl and the write for setAvatar(image.url). Everything else stays as it is: the null-safe call, the preference write, and the event post. I'm not adding wrappers or compatibility properties, because every caller is being moved anyway. I still need to check that setAvatar caches the avatar the same way the old setter did. A test should confirm that after a successful upload, getUserInfo() returns the new avatar URL, and that the preview still loads cleanly when no user info is present.